The news detail screen has two problems. Images in an article body are not scaled to the screen width, so wide images overflow. Closing a detail screen that never loaded a news item also throws off the tablet scaling count. Images should fit, and the count should stay balanced.

The description HTML is built by plain string concatenation, and the inline style reads `img {max-width:100%%}`. The doubled percent only makes sense inside a format string. It is probably never passed through `String.format`, so the WebView receives the literal `100%%`. That is invalid CSS, the rule is dropped, and images keep their natural width. The fix is to write a single `%`. Escaping it for format would be the wrong direction, because nothing here formats the string.

In `onDestroy`, `DeviceUtils.getInstance().decreaseActiveCount()` runs whenever the device is a tablet and `shouldScale(getIntent())` is true. When `newsItem` is null, the screen probably exits early, before the matching increase. The decrease then drives the shared count out of balance. I am guarding the decrease with `newsItem != null`, and I still need to check that the increase sits behind the same condition. A test should open and destroy the screen with no news item on a tablet, and confirm the active count is unchanged.